In the document list, scrolling sometimes leaves a row with the wrong thumbnail. A non-image file (a PDF, for example) shows the picture of an image file that used to occupy that recycled row. Non-image rows should always show their type icon, and an image load that is still running must not overwrite it.

Right now, when a file's extension is in IMG_FORMAT, convert asks Coil to load completePath into the mFileType ImageView with rounded corners. The returned request is thrown away. When the recycled holder is bound to a non-image item, we only set a type icon with setImageResource. If the earlier Coil request hasn't finished yet, it completes afterward and writes the stale image over that icon. Nothing cancels it, because we no longer have a reference to it.

My fix is to keep the Disposable returned by enqueue on the view itself, using setTag keyed by R.id.mFileType. In the non-image branch I read that tag back and call dispose() before setting the icon. I'm keying by id rather than using the plain tag so I don't collide with anything else that might use the view's default tag. I'm not switching to Coil's load extension, which cancels per view on its own, because that would mean restructuring the builder code.

When the image branch runs again, the new request replaces the old tag. Coil probably cancels the previous request for the same target anyway, though that's worth checking. If a Disposable has already completed, calling dispose on it is harmless. A test should bind an image item, then a non-image item, and assert that the icon stays.